The game-over screen looks up its textures by raw numbers. It uses 134 for the dimmed background and 21 for the game-over sprite sheet, which also holds the Retry and End buttons. Other UI screens index the same shared texture array with their own literals. Nobody reading the code can tell which image an index means. If the texture list is ever reordered, these screens will quietly draw the wrong image. The game-over screen should refer to its textures by readable names, consistent with the rest of the UI, and look exactly as it does now.

Right now GameOverSystem's draw code passes textures[134] for the translucent background at 0.8 alpha. It passes textures[21] for the game-over title. createButton hands the bare int 21 to MyButton for both mRetryBtn and mEndBtn, with their V offsets stepping by 64/OBJ_FILE_H. The numbers only make sense if you already know the texture loading order. Index 134 is the same background PauseMenu draws, so the game-over screen is really borrowing the pause menu's background.

I'm swapping every literal for a named constant from the shared T holder class that the other screens are moving to. The background becomes T.PauseMenu.BG, and the title and button sheet becomes T.GameOver.OBJ. I'm choosing the PauseMenu entry over a separate GameOver background name on purpose. A second name for the same image could drift out of sync, and naming the owner makes the sharing visible. A local constant in GameOverSystem is another option, but it would just duplicate the numbers in one more place.

This only works if T.PauseMenu.BG really resolves to 134 and T.GameOver.OBJ to 21. Otherwise the screen changes silently, so T's values still need a check against the loader's ordering. MyButton takes the index as an int, so the constant has to be an int too. The tex coordinates, colors and alpha all stay as they are. PauseMenu, ResultSystem, AppendWindow and UnitInterface get the same treatment, and some of those need the T import, which GameOverSystem may also need. A useful test pins each T constant to its current numeric index. A quick visual check of the game-over screen, including button press states, should show no difference.